Several identifiers in the app are misspelled: the ShowMain activity's Volley queue field is `myRequesrQueue`, its update-check JSON field is `versonJoson`, and the data-access methods on `UserService`/`UserDao` and `MsgService`/`MsgDao` are named `vewUser` and `vewMsg`. Nearby spots in RegisterActivity have similar typos (`frist_login`, `passwod`, `reulst`, `resule`, `bytess`). These names make the code harder to read, search and extend. Callers use the DAO methods directly, and tests do too. The wanted outcome is correctly spelled names everywhere they are declared or used, with no change in behaviour.

In ShowMain, a single Volley `RequestQueue` is created in `onCreate` and stored in `myRequesrQueue`. The same field is used wherever a request is queued: the coupon fetch, the user-message fetch, and the other requests further down. The version-check flow stores the server's response string in `versonJoson`. `postCheckNewestVersionCommand2Server` and the `onResponse` callback then parse it as a `JSONArray` and read `id`, `verName` and `verCode` from the first object. User data comes from `UserService.vewUser`, and the newest stored message comes from `MsgService.vewMsg`. Nothing in this logic is broken. The problem is the spelling.

The fields in ShowMain are easy to rename: `myRequestQueue` and `versionJson`. `myRequesrQueue` is private to the one class, so every reference to it sits in this file, but `versonJoson` has no access modifier, so other classes in its package could also refer to it. I have to catch each `add(request)` call site, plus the null check, the assignment in `onResponse`, and both parses of the version JSON. If I miss one, the code fails to compile, which is the outcome I want. A silent mismatch cannot happen here.

The method renames are the part that crosses files. `vewUser` is declared on the `UserService` interface and implemented with `@Override` in `UserDao`. `vewMsg` sits on `MsgService` and `MsgDao` in the same way. I am renaming rather than keeping the old names as deprecated aliases that forward to the new ones. The interfaces are internal to the app and have two tiny methods each, and an alias would leave the typo in place indefinitely. Since these are interface methods, the compiler will flag every caller that still uses an old name. That covers ShowMain, UsePreCode, LeftFragment, Fragment_jingxuanka, Fragment_yearcard, ActivityCenter, BuyPackage, and the tests RegisterActivityTest and ShowMainTest. Renaming interface and implementation together keeps `@Override` valid. I should still grep for any reflective or string-based reference to these names, though I would not expect one.

While I'm fixing typos I'll also clean up RegisterActivity. The private `frist_login` becomes `first_login`, along with its intent local. The locals `passwod`, `reulst` and `resule` and the `bytess` parameter of `onPostExecute` get corrected spellings. `resule` becomes `resultCode` so it doesn't clash with the `result` parameter. The extra key `"MyData"`, the value `"first"`, and the response codes `"3000"`/`"3001"` stay exactly as they are, because other code and the tests depend on those strings. I'm leaving the `Log.e` tag string `"reslut"` alone too. It is only a log tag, and changing it would be a behavioural change to output, not a rename.

Edge cases are few, because only names change. The raw `Map` return type of `viewUser` and its `@SuppressWarnings("rawtypes")` stay unchanged. So do the SQL query and the `"Msg_Id desc"` ordering in `viewMsg`, and the `helper.close()` calls. The fragments that assign the raw `Map` to `Map<String, String>` keep doing so. I'm not touching the Chinese comments or the toast text.

For tests, the existing suite is the right check. RegisterActivityTest should still read the stored phone `"13700000003"` back through `viewUser` after registration. ShowMainTest should still wait until `viewMsg(null, null)` returns `Msg_Id` `"12"`, see `if_read` equal to 1 and two rows in `msg`, and find the map non-empty. If both pass after updating their calls, that confirms the rename kept behaviour intact across the DAOs and the activity.